The watch group editor's locked price-alert hint ("前往") and the message detail page's 推播通知設定 button should both open the offline push setting screen, the switch that turns the app's pushes on and off. Today they ask for the function "PushMessageSetting", which opens nothing usable. Users have no way from those places to re-enable pushes.

Right now the fragment launcher maps only "OfflinePushSetting" to OfflinePushSettingFragment, so a "PushMessageSetting" request gets no fragment. I'll map it to the same fragment. That alone isn't enough. The fragment reads functionID from its arguments and, by its own comment, every method compares functionId with equals. That means it must be non-null and must be the id the fragment's logic expects. So I normalize it when the arguments are read: a null or "PushMessageSetting" id becomes "OfflinePushSetting". Teaching every branch the new id would spread the alias through the whole class. The callers may also pass no functionName, so I default it to the SYSTEM_SETTING_PUSH property for the title.

Tests should cover both entry points. The message detail's notification_setting text reads 推播通知設定, and clicking it shows OfflinePushSettingFragment. In the watch list test, push is turned on and off, the app restarts, and the locked alert switch's hint leads to the push setting. The message test has to idle the main looper before it reads the shown fragment.